Every place that touches the edit screen's seek bar casts the binding's `seekBar` to `IndicatorSeekBar`, and some compare visibility against a bare `0`. This makes the code noisy and hard to read. The casts should go and the intent should be spelled out, with behaviour unchanged.

In `TaskRunnable2`, after `signalFrameDone()`, the code checks whether `editActivity.binding!!.seekBar` is visible by casting it to `IndicatorSeekBar` and comparing `getVisibility()` with the literal 0. It then calls `setVisibility(0)`, and a comment has to explain that 0 means `View.VISIBLE`. The casts are only needed if the binding field is typed as something broader. The binding's `seekBar` is probably already typed as the indicator seek bar, in which case the casts add nothing. Once the casts go, the `com.warkiz.widget.IndicatorSeekBar` import goes too. I'll use `View.VISIBLE` so the comment can drop its note about 0. I should check that `View` is imported in this file. The "PNG" exclusion, compared ignoring case, stays exactly as it is.

The same cast pattern appears in `TaskRunnable`, `EditTaskRunnable`, `AllFragment` and `EditActivityViewModel`, so I'll clean all of them up together. That includes `setProgress` and `progress` access and the `imagesRecyclerView` and `hintsAnimationWrapper` casts. Behaviour should not change, so the build compiling is the main check. A test could confirm that the seek bar becomes visible after a frame for any image not named "PNG", and stays hidden for "PNG".